The company-info form in the invoice screen reads the fetched details through field names that no longer match the response model. The company name, tax number, address and receive email should pre-fill from the saved tax info, so users do not retype invoice details.

CompanyInfoObserver dismisses the loading dialog and, when details is non-null, fills the four inputs from details.companyName, taxNumber, address and receiveEmail. The details model now appears to use customer-tax naming: customerTaxName, customerTaxNo, customerTaxAddress and customerEmail. The sibling InvoiceInfoObserver is moving the same way for Trip, to customerTaxAddress, while keeping companyName. So the fix is to point each setText at the matching renamed field, not to add a mapping layer or keep the old names as aliases in the model. Doing that would leave two spellings in use across observers.

The null check on details stays as it is. Individual fields may still be null, and I assume setText tolerates that here as before. Any other readers of the old field names on this details type probably need the same rename, and I should search for them. A test should feed a populated details object and assert that each input shows the matching customer-tax value. It should also check that a null details leaves the inputs untouched.